Pages reach the shared HTTP client through more than one static holder (HttpClientHolder in some activities, AsyncHttpHolder in others). Every page, including the contract detail screen, should send its requests through one common client, so login cookies and client settings apply everywhere.

Right now the contract detail screen puts memberInfo.order_id into the params and posts to ApiConfig.HOST plus "/api/contracts/info" through HttpClientHolder.client, with ContractInfoHandler handling the reply. Other pages use AsyncHttpHolder.client instead. The login screen calls setCookieStore on the holder it uses, and the comment there says this affects every later request through that client. With two holders, a page on the other holder probably does not see that cookie store. I am moving every caller to a single ApiClient.client rather than making one holder forward to the other, because one name removes the ambiguity for future code.

For this screen only the client reference changes. The endpoint, the order_id parameter and the handler stay as they are. A missing memberInfo still fails before any request is sent. The login and user-data pages also need to move to ApiClient, and CommonRequestParams becomes RequestParamsFactory. I still need to check that no references to the old holders remain, and whether they can then be deleted. A test should confirm that the contract request still goes to the same URL with order_id, and that cookies set during login are sent with it.